Tapping "see details" on an offline device in the X35 home list opens nothing, because the offline help screen lives in the person module and the app never loads that module's routes. Users with offline cameras need that help page to reach them.

Today Router.initialize in EseeCloudApplication loads only the App, ModuleMain, ModuleDevice and ModuleLogin route tables. The event_tv link on an offline row in X35MainActivity probably routes by class name to com.bradelor.moduleperson.activity.help.X35OfflineHelpActivity. That name is in none of those tables, so the lookup fails and nothing starts. The fix is to give the person module a route table that registers each of its screens under its fully qualified class name, the same way the other modules do, and to initialize ModulePerson with the rest. I'd rather do that than hard-wire an explicit intent from the home screen, which would skip the router the other links use.

Other tests follow. RouteTablesTest has to load five tables, not four. In MainActivityTest the comment on the alert button, which still opens nothing, must stop blaming missing person routes, because that target exists nowhere at all. The new test sets up one device named "Barn" in an offline state and clicks its event_tv. It then asserts that the next started activity is X35OfflineHelpActivity.